Rotating the main screen breaks it. The movie or genre that was last opened is opened again, and the genre rows can be added a second time. The genre screen also reopens its movie after rotation. The main screen also records stored genre data as up to date as soon as loads start, not once their rows have actually arrived. A genre whose rows never come back is then treated as fresh and is not fetched on the next launch. Rotation should keep the screen exactly as it was and open nothing. Only genres whose rows were actually stored should count as updated.

Today `MainActivity2VM.getGenres()` runs its whole chain every time it is called. It fetches metadata, reads the enabled genres from Firebase, sets `totalGenres` and starts `checkGenreDate`. The view model outlives the activity, so its `parentModelList` survives a rotation. If the recreated activity calls `getGenres()` again, which it probably does from its setup, the same rows are probably appended a second time. Opening the last movie or genre again after recreation probably comes from a navigation signal that replays to the new activity. I still need to check how the activities observe that signal, both here and in `GenreActivity`.

The stale-metadata problem is in the `onComplete` of the `checkGenreDate` subscription. That callback writes all of `spObj` to the "TwMetadata" preference. The doc comment on the dispatching method says that completion means the loads were dispatched, not finished. So a stale genre's newer `updated` value is saved even if its rows never arrive. On the next launch that genre compares as fresh and is never fetched again. There is also a counting mismatch. `totalGenres` is set from `genreList.size`, but the row loading does not wait for THEATER, so `loading` probably cannot settle to false when THEATER is enabled.

For rotation I want `getGenres()` to return early once `totalGenres` is set. That keeps the rows already loaded and avoids refetching. I could instead clear `parentModelList` and reload, but that throws away good rows and makes another round of network and database work on every rotation. For the metadata, I considered filtering `spObj` in `onComplete`. That cannot work, because `onComplete` fires before anything has loaded. The right place is where a genre's rows are actually stored, in `wipeAndRestoreDB`. Each genre's updated value is saved there, and `onComplete` no longer writes anything. `totalGenres` becomes the count of genres other than THEATER, and the comments need updating to say all of this.

There are edge cases. A genre the backend lists but serves no rows for must leave its stored `updated` untouched. The early return must not block a first call that failed before `totalGenres` was set. Since the guard only checks for null, a failed first call can still retry. Saving each genre separately means several edits to the same preference object. Each edit has to carry the earlier genres' values forward, which is probably fine if every save writes the shared `spObj`, but I will check that.

In the main-screen test, the card-tapping test needs the activity controller so it can call `recreate()`. After recreation it should assert that nothing new was started. The Action and Comedy rows should still settle, and the view model obtained through `ViewModelProviders` should still hold exactly two entries in `parentModelList`. The metadata test gains an enabled WAR genre whose stored `updated` is -1 and which the backend does not serve. The test first settles until `vm.loading` is false, so every genre has finished. It then checks that the Comedy rows and its newer `updated` were stored, while War's stored value is still -1.

The other screen tests get the same rotation check. The genre screen test recreates the activity, asserts that no activity was started, and then checks that Home still finishes the screen. The profile test recreates the screen and settles until the history shows exactly two entries again, not duplicated.